Enemy death handling spawns a raw thread that sleeps for a second and then moves the sprite off-screen. That touches game objects off the render thread and creates a throwaway thread for every death. Delayed moves should run on the render thread instead. Enemies also need a way to release their atlases, explosions and bullets when a level ends, so textures stop leaking.

In Toa, die() starts a new Thread that sleeps 1000 ms and then calls setPosition(-600,-700). The sprite is moved from a thread the renderer knows nothing about, racing with update and draw. I'll switch to libGDX Timer.schedule with a Timer.Task and a 1-second delay. The Timer posts its task to the render thread, so the move is ordered with the frame loop, and no sleeping thread is left behind. Gdx.app.postRunnable would still need something to wait out the delay, so Timer is the simpler tool. The same swap applies to Trap, Bunker, Tuong, Tang and Explosion so every delayed move works the same way.

Toa owns a textureAtlas, an explosion and maxBullet bullets and has no way to free them. I'll add a dispose() that disposes each one. The screen that owns the enemies probably needs to call it, so that still needs a look. One edge case: a task can fire after dispose, since nothing cancels it. A test should check the sprite reaches -600,-700 about one second after die() and not before.